The copy/share popup handler on the element detail screen compiles against support-library classes whose names are unclear single letters, like `bx` and `bx.b`, with a callback named `a`. The screen should use the real public support-library API instead, so the code builds against normal library releases and can be read and maintained.

Right now `CopyShareMenuListener` implements `bx.b` and overrides `a(MenuItem)`. The name `bx` is unclear, but `read_elements` builds it with a context, an anchor view and a gravity, inflates into it, and shows it, so it is the support `PopupMenu`. Its nested listener is then `PopupMenu.OnMenuItemClickListener`, whose method is `onMenuItemClick`. I'll switch the import, the interface and the method name, and leave the copy and share logic as it is. If a newer library no longer has a class named `bx`, or ships one that means something else, the code breaks. Mapping to the public names is the only fix that lasts.

The same cleanup has to reach `read_elements`. The base class `p` becomes `AppCompatActivity`. The calls `a(toolbar)`, `e()`, `a(true)` and `c(true)` become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `appBarLayout.a` becomes `addOnOffsetChangedListener`, and the popup calls become `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. Other files probably use the same short names, including `AppBarOffsetListener`, and still need a look. A test should check that tapping copy still shows the toast and fills the clipboard, and that share still sends an intent.